The lookup function classes carry placeholder parameter and local names such as `list`, `obj` and `iIntValue`. These hide what each value means. They should be named for their role, the item list and the index, so the code reads clearly. Behaviour must not change.

`ItemLookupFunction` stores a fallback `NullResultFunction` and a `List` of items. Its `invoke` casts the argument to `Number` and takes its int value. It calls `items.get` with that value, which means an out-of-range index still throws. It then calls `getClass()` on the fallback, which probably serves as a null check, and returns null. None of that needs to change. The problem is only that the constructor parameter `list`, the argument `obj` and the local `iIntValue` say nothing about their purpose. I'm renaming them to `items`, `indexArg` and `index`, matching the fields they feed.

I'm not reshaping the logic. Dropping the unused `get` result or the `getClass()` call would alter behaviour for bad indices or a null fallback. The sibling classes `ListLookupFunction`, `IndexedMapper` and the lazy item content classes have the same placeholder naming. They get the same treatment so the vocabulary stays consistent. A test should confirm that `invoke` still returns null for a valid index and still throws for an out-of-range one.